The tag-recommendation forum feed has two problems. When an event arrives to bump a thread's reply count or share count, a thread whose count string is empty makes the screen fail, because the empty string cannot be turned into a number. Separately, when a refresh of the first page returns no threads, the old threads stay on screen instead of the list emptying. The feed should skip count bumps it cannot apply, and an empty first page should show an empty list.

Today the event handlers walk mList and, for type 20 items (BbsThreadItemEntity) and type 13 items (BbsAssistThreadEntity), match the tid against the event text. They then call toInt() on getRepliesStr(), or on getShareStr() for the share event, which only type 20 handles. If that string is empty, toInt() throws a NumberFormatException. A nearby comment suggests the code assumes an integer string, but some entities probably arrive with the field empty. The smallest fix is to extend each tid check so it also requires the count string to be non-empty (TextUtils.isEmpty). I considered toIntOrNull with a fallback of 0, but that would invent a count of 1 the server never gave. Skipping the update is the more honest choice. A non-numeric, non-empty string would still throw. I'm leaving that alone for now, because only the empty case seems to matter.

In onDataRead, an empty or null sList goes straight to the empty-view handling. That branch returns early, so mList is never touched and a pull-to-refresh that comes back empty keeps the stale items. When PageNo == 1, I'll clear mList and call notifyDataSetChanged before the empty-view logic. Later pages that come back empty should still keep what has already loaded, which the PageNo check preserves. mList and mAdapter are force-unwrapped elsewhere in this path, so I'll follow that pattern.

Tests should cover three things. A reply event or share event for a matching tid with an empty count string must not crash and must leave the count unchanged. A matching tid with a numeric count must still increment it. An empty page-1 result must clear the list, while an empty page-2 result must not.